Child objects attached to a GameObject are currently repositioned from the parent's absolute position, rotation and scale. Children should instead follow the parent's movement, moving and turning by the same amount the parent moved and turned since the last update. This keeps children correct when the parent moves or rotates.

Today updateChildren walks childrenList and, for every child that is a GameObject, calls updateFromParent with the parent's absolute position.x, position.y, rotation, getScaleX() and getScaleY(). Each child therefore has to rebuild its pose from absolute parent state. I want children to follow the parent incrementally instead: move by the parent's displacement and rotate by its change in angle since the last call. To do that, the parent has to remember where it was when children were last updated, so I am adding fields for the last x, y and rotation. I use NaN in the x field as the "never updated" marker. On the first call it seeds all three from the current pose, so the first delta is zero and children do not jump.

I compute the turn once and pass its sine and cosine along, but the loop still recomputes the trig for each child. Scale no longer goes through this path. updateFromParent on the child side has to change to the new signature and rotate its offset around the parent. That code, and any other callers, still need a look. A test should check that the first update leaves children where they are, and that moving then rotating the parent carries the child the same way.